The standard input row inside StandardInputConstraintLayout2 no longer builds against the shared UI helpers. The dropdown, header/body text and click helpers it calls have moved or been renamed, and the row's dropdown selection callback now reports a Boolean instead of an Int index. The row should compile and behave as before: tapping the text or icon runs the row action, the label, value and placeholder render with the same styles and medium spacing, and the dropdown opens and dismisses with `expanded`. This matters because the merchant product-creation flow depends on this row.

Right now the class takes an onClick of type (Int) -> Unit and passes it with data into CreateProductComposable to build the dropdown content. It renders the title, text and placeholder through TextComposables.HeaderBodyText, and it opens the dropdown through MenuExtensions.DropdownMenuBox. The click and dismiss lambdas reach clickableWithEnabled and the dropdown as raw Function0<*> casts. The shared modules these calls depend on have changed. The dropdown now lives in ComposeWidgets as dropdownMenu, the header/body composable is TextComposables.LabelSubtitle, and the selection callback the row hands to its menu carries a Boolean. The old names no longer resolve, so the file has to follow them.

I keep the call shapes as they are. The argument order to the text composable stays the same, including the default flags, colors and mask values. The one change there is that spacing is passed as spacing.medium.value, because the new composable probably takes a plain float rather than a Dp. That is worth checking against its signature, since a wrong unit would change padding without any error. For the lambdas I cast to () -> Unit instead of Function0<*>, which gives the clickable and dismiss parameters a properly typed function. That keeps both the icon and the text routed through the same modifier, as the existing comment describes. The cast would only fail if the remembered value were not a zero-argument lambda, and it is built as one. I also import the input lambda aliases from the core composables package as ClickAction and RowClickAction so the callback types read consistently with the shared module. A wider refactor of the row isn't needed.

The onClick type change spreads outward. Every place that builds StandardInputConstraintLayout2 has to pass a (Boolean) -> Unit. CreateProductComposable with case 25 has to accept and call it with a Boolean, and I still need to look at what that Boolean means there, probably a selected or expanded state. Any other caller that passed an index needs rethinking rather than just recompiling.

A test should render the row with expanded true and false and check that the menu appears and disappears. It should check that tapping the text calls the row action, and that choosing a menu item calls onClick with the expected Boolean. A snapshot would also confirm that the medium spacing between the title and the body is unchanged.